The Session entity, which holds a person's social profile, exposes its fields through accessors named for unrelated session concepts: code, room, date, start time, level, type and so on. Callers and tests are hard to read and easy to get wrong. The accessors should be named for what the fields actually hold.

Session is mapped to the SOCIAL_PROFILE table, but its getters carry names that have nothing to do with its fields. getCode returns the id, getRoom returns the user id, getDate returns the given name, getStartTime returns the family name, getLevel returns the picture URL, and getType returns the e-mail address. The class comment's second sentence exists only to explain that mapping. In this test, collecting getDate() to check for "Alice" and comparing alice[1] with getCode() only make sense if you already know the mapping. I'm renaming the accessors to match their fields: getId, getUserId, getEmailAddress, getGivenName, getFamilyName, getPictureUrl, setShowInDirectory, and so on. I'm also dropping the mapping paragraph. Keeping the old names as aliases would preserve the confusion, so I'm replacing them outright.

The rename reuses getType, which now returns the type field rather than the e-mail address. Every old getType caller has to move to getEmailAddress, or it will compile and quietly read the wrong value. AccountManager and DashboardPagerAdapter need updating, and so does anything else that calls these accessors, which still needs a search. SocialProfileDao's column mapping probably needs a look too. The test assertions stay the same: "Alice" is found by given name, and the poster is matched by id.